CropJobTest writes its striped test picture to the cache directory with its own copy of the file-and-PNG code that the shared test helpers already have for one-colour pictures. Tests should have one place that saves any test bitmap where the gallery would find it, so the two copies cannot drift apart.

Right now stripes() in CropJobTest builds a 600x300 bitmap with red, green and blue bands. It then opens a FileOutputStream on "stripes.png" in the application cache directory and compresses the bitmap to PNG at quality 100. AppRun.picture(int) does the same work for a solid 400x300 picture, but its steps for the path, the stream and the compression are fixed inside that one method. Two copies of the same save logic will drift, for example if the location where the gallery looks ever moves.

I will split AppRun.picture into one overload that takes a Bitmap and a file name and does the saving, and make picture(int) call it. stripes() then only draws and calls picture(bitmap, "stripes.png"), and the FileOutputStream import in CropJobTest goes away. I don't want a stripes-specific helper in AppRun; the split that takes a bitmap and a name covers both cases. The file names, sizes and PNG format stay the same, so the existing crop tests should pass unchanged. A quick check that they still decode the expected colours is enough.